Three small problems in the Textract client need fixing. When an unknown AWS region is entered, the error message shows a stray tab inside the "us-east-1" example. Uploaded S3 objects are meant to carry a "title" user-metadata entry, but the key gets a doubled "x-amz-meta-" prefix. The client is also shared, and when several result lookups run at once, or a message is dropped from the cache while another lookup is working through it, the shared message cache can be corrupted or fail. Users should see a clean message, correctly named metadata, and reliable concurrent result retrieval.

The region fallback builds its FeedbackException text by hand, and a "\t" has crept in after "us-east-1" inside the quotes. Anyone who copies that example gets an invalid region name. Removing the escape is enough. The metadata fix is a similar slip. The upload calls metadata.addUserMetadata("x-amz-meta-title", ...), but the S3 SDK probably adds the "x-amz-meta-" prefix to user-metadata keys itself, so the stored header comes out doubled. Passing the bare "title" gives the intended header. The surrounding construction of PutObjectRequest followed by setMetadata can stay as it is.

The concurrency issue is the real one. fetchMessages resets and refills the instance field messageCollection and its start time, and the caller removes a matched message from that same field after deleting it from SQS. The instance is cached and reused across callers, so two threads can interleave the null-check, the reset and the refill. Worse, fetchMessages hands back the live field, so a caller looping over the result and calling messageCollection.remove(message) alters the collection it is iterating. That is a classic ConcurrentModificationException, and other threads see the same mutation.

I will make fetchMessages synchronized on the instance and have it return a new ArrayList copied from the cache. Callers then iterate a private snapshot, and the cache is only touched under the lock. The remove call also has to be wrapped in synchronized (this) so it uses the same monitor. A concurrent collection is the other option, but the refresh logic checks and resets two fields together (the collection and messageCollectionStartTime), and a single lock keeps them consistent with less churn. Holding the lock during the long-poll receive does serialize fetches, which I accept because they share one cache anyway. I should check whether messageCollection can still be null at the return point, for example after a failed receive, because copying a null collection would throw.

Tests should check three things. The invalid-region message contains "us-east-1" followed directly by a quote. The uploaded object's user metadata has the key "title". Two threads fetching results, each removing matched messages, finish without an exception and without losing unrelated cached messages.